The Dagger factory for HistoryPresenter, like the members injectors for DevicePresenter, FeedbackPresenter, CountStepsPresenter and HealthSportPresenter, refers to the framework's image loader and app manager by the one-letter names `c` and `d` from com.jess.arms.http.imageloader and com.jess.arms.integration. Those names are unclear and make the dependency wiring hard to read. They probably no longer match the class names the framework exposes. These injection classes should refer to the image loader and app manager by their real, readable type names so the presenters compile and get their dependencies as before.

Right now HistoryPresenterFactory holds a `Provider<c>` for the image loader and a `Provider<d>` for the app manager. It imports `c` from com.jess.arms.http.imageloader and `d` from com.jess.arms.integration. The same two types appear in the constructor and in the two static methods that take the full set of providers: the one that builds a HistoryPresenter from `modelProvider.get()` and `viewProvider.get()`, and the one that returns a new HistoryPresenterFactory. Only the field and parameter names, `imageLoaderProvider` and `appManagerProvider`, tell a reader what these types are. The single letters mean nothing on their own.

The names the fields and parameters already use point to the fix: ImageLoader and AppManager in those same two packages. I am changing only the imports and the generic type arguments. The field names, the parameter order and the construction logic stay as they are. An alternative would be to keep `c` and `d` and add comments. That would leave the factory tied to names that readers cannot follow, and if the framework only offers ImageLoader and AppManager, the code would not compile anyway. A real rename is cleaner.

This factory cannot change alone. The DevicePresenter, FeedbackPresenter, CountStepsPresenter and HealthSportPresenter members injectors use the same `c` and `d` types in their fields, constructors, `create` methods and their `injectImageLoader` and `injectAppManager` signatures. Any other presenter factory or injector still using the short names would break or mismatch. Before building, I still need to search the project for leftover references to `imageloader.c` or `integration.d`. I also need to check that the presenters' own `imageLoader` and `appManager` fields are declared with the new types, because the injectors assign to them directly. The Dagger module that provides these bindings probably needs the same types too.

No behaviour changes, so the main check is that the project compiles and the dependency graph resolves. A useful test builds a HistoryPresenter through the factory using stub providers for ImageLoader and AppManager. It then asserts that the presenter receives those exact instances along with its adapter and entity list.